Today the parse-tree context classes hand back child expressions typed under the generic expression context, but the grammar calls this rule singleExpression. Accessors such as KeyContext's getKeyExpr, getSingleExpression and getExpression should return that single-expression context type instead. Then callers, including the shell's code completion and query analysis, get the type the grammar promises and need no casts or mismatched lookups.

KeyContext currently resolves its bracketed key expression by asking getRuleContext for the first ExpressionContext child. It does this through three accessors: getKeyExpr, getSingleExpression and the getExpression alias the shell code completion calls. The surrounding contexts do the same: ArgumentContext, ForOfStatementContext, FormalParameterArgContext, PropertyExpressionAssignmentContext, KeywordExprContext, ExportDefaultDeclarationContext. Labelled alternatives like BitOrExpressionContext extend ExpressionContext and copy from it. Since getRuleContext matches children by class, every lookup has to name the same class the expression alternatives actually derive from. I am renaming that base to SingleExpressionContext everywhere in one sweep rather than adding a subclass, because a subclass would leave ExpressionContext lookups and alternatives out of step.

In KeyContext only the return types and class arguments change; the token accessors stay as they are. Untouched contexts and any callers that still name ExpressionContext probably need updating and still need a look. A test should parse a computed key like [a | b] and assert that getKeyExpr and getExpression return a non-null SingleExpressionContext, here a BitOrExpressionContext. It should also check that they return null for a plain identifier or numeric key.